The inflation test overrides the application with a bare `android.app.Application`. So every layout is inflated outside the environment the app really starts with, and the test may miss real inflation failures. It should run under the app's normal application setup.

`BindingInflateTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That swaps out whatever application class the project declares for a plain framework `Application`. The layouts are then inflated through a `ContextThemeWrapper` built from `RuntimeEnvironment`, with none of the app's own startup code having run. So the check that bindings inflate cleanly is made in a context the real app never uses. Without the override, Robolectric falls back to its usual application resolution, which is probably the one from the manifest.

I could name the real application class in `@Config` instead. But that hard-codes a second source of truth next to the manifest, so dropping the annotation is simpler. Once it goes, the `Application` and `Config` imports are unused and should be deleted too. I still need to check that the app's application `onCreate` doesn't pull in anything Robolectric can't handle. A test run should confirm that every layout still inflates, or fails only in the expected way the class comment describes.